The MicroEmulator-driven tests are flaky because they race the emulator's event thread. Checks that the Launcher takes over after a MIDlet exits can run before the switch has happened. Asking for the current screen can fail with a null pointer while MicroEmulator is between MIDlets. Choosing an item from the Menu can send keys to the text field of the screen underneath before that screen is hidden. The test helpers should wait for the emulator to reach a stable state so these tests pass reliably.

The Phone helper reads the current screen through display().getCurrent(), which goes through MIDletBridge.getMIDletAccess().getDisplayAccess(). While MicroEmulator swaps one MIDlet for another, the access or its display access can be null, so the waitFor loops that poll current() can throw instead of just polling again. I'll make current() return null when either is missing, which fits its role as a polling condition. The start helper returns MIDletBridge.getCurrentMIDlet() straight after waiting. Nothing should depend on that value, so it can return void. The callers probably ignore it, but I need to check.

The Menu problem is ordering. After the List appears, the screen beneath it still holds focus until the event thread has processed the hide, so navigation keys can go to its TextField. Sleeping would be guesswork. A better approach is to queue a Runnable with Display.callSerially and wait until it has run. Because the event thread handles work in order, everything queued before it is then finished. That becomes a settle() helper, called after fetching the menu and before the navigation loop. It relies on callSerially sharing the queue with the hide events, which I believe MicroEmulator does.

The exit tests in SampleVibrateTest and SampleFlashBacklightTest assert right after pressing "exit" that the current MIDlet is a Launcher. The Launcher is started asynchronously after notifyDestroyed, so those assertions have to become waitFor conditions. The tests should show that exiting eventually yields the Launcher. They should also show that Menu selection reaches the labelled item without stray keystrokes landing in a text field.